Several places in the configuration SDK call the ZooKeeper client's create method with a bare literal 0 as the create mode, for example when the flow-control bean creates its method node. A reader cannot tell from the call what kind of node is being made, and a mistyped number would go unnoticed. These calls should name the mode they mean, a persistent node, so the intent is plain and matches the other callers and tests. While touching this code, the vague listener variable names in the flow-control setup should also say which node each one watches.

Today the flow-control bean builds two CallBackListener objects, one on flowControlService and one on flowControlMethod. Each gets a fresh DsfFlowControlListener carrying both paths, and each watches CHILD_ADDED, CHILD_UPDATED and CHILD_REMOVED. Both go into a list handed to zkClientUtil.setList and are then registered on the client. In createNodeIfNotExist, after the process mutex is acquired within 10 seconds and the path is found missing, the code calls client.create(zkPath, value, 0). The 0 is the only sign of what kind of node results.

The trouble is that the literal carries no meaning at the call site. Other callers in the project, such as CombineConfig, UpdateConfig and ZKClusterClientTest, pass the same 0, so a named value in the SDK's own zookeeper package lets every caller state "persistent" in words. I plan to use CreateMode.CREATE_MODE_PERSISTENT from com.huawei.jaguar.commons.sdk.configuration.zookeeper. I am not importing Curator's or ZooKeeper's own enum, because the create signature on ZKClusterClient belongs to the SDK and takes its own type. The named value has to equal what 0 meant before, or these nodes would change kind. I still need to check that CREATE_MODE_PERSISTENT maps to that same underlying mode.

The listener variables are called listen1 and listen2, which says nothing about which node each watches. I will rename them serviceListener and methodListener after the path each is built on. The rename changes no behaviour: the same objects, in the same order, go to setList and registerListener.

Other callers need the same treatment so the project doesn't mix 0 and the named mode. That covers CombineConfig's node write, UpdateConfig's ADD branch, and each create call in ZKClusterClientTest. Each needs the CreateMode import. There may be further callers I should search for, including anything else that still passes a raw integer, in case the signature stops accepting one.

For tests, the existing ZKClusterClientTest cases create nodes and then read them back, list children and attach listeners. With the named mode they should still see the node persist and the same events fire. A useful extra check is that a node made through createNodeIfNotExist survives the creating session closing, which pins down that the named mode really is persistent. A second check is that calling it on an existing path leaves the value untouched.